When an instruction has an hour-and-minute parameter, the time picker will not let me choose a time later than the current clock time. If it is 10:00, I cannot set 23:59. The parameter is a time of day, not a moment in the past, so any hour and minute should be selectable and saved in the row.

In InstructionOptActivity the hours/minutes picker is built with setType(Type.HOURS_MINS), setCyclic(false), and also setMaxMillseconds(System.currentTimeMillis()). The upper bound probably comes from the date pickers elsewhere, where "nothing in the future" makes sense. Here it clamps the hour and minute wheels to the current moment, so later times of day cannot be chosen. The fix is to drop that bound from this builder. I could instead set the maximum to the end of today, but with a day-agnostic HOURS_MINS type any bound tied to the real clock is the wrong model, and removing it is simpler. Whether the builder also sets a minimum bound, and whether the date pickers rely on their own maximum, still needs a look. I leave the cyclic setting, theme and labels as they are.

The test should pin down that a late time survives the round trip. It opens a form with a single hourAndMin row, taps the row, and waits for the dialog. Inside the dialog content, it sets the first wheel to 23 and the third wheel to 59, which I take to be the hour and minute pickers with a label between them. It presses the confirm button in the top bar, then waits until the row's choice_tv reads "23:59". With the clamp still in place, the wheels would probably snap back unless the test happens to run just before midnight.